The conversion screen and its sibling tool screens extend a base class that has an unclear single-letter name and call methods like `j().a(...)`. That makes the code hard to read and maintain. They should use the standard support-library activity and action bar API, with the same titles and behaviour.

Today `RTD_Conversion` extends `o`, imported from `a.b.h.a.o`, and sets its title with `j().a("SMD Componants")`. Nothing in the name says this is an app-compat activity with a support action bar, so a reader has to guess. The sibling screens use the same pattern. They also use `TabLayout.f`, `d()`, `a(...)`, `TabLayout.g` and `e()` for tabs, the page listener and the fragment manager. I'm rewriting those siblings together with this one.

The fix is to extend `android.support.v7.app.AppCompatActivity` and call `getSupportActionBar().setTitle(...)`. This keeps the same support-library family the other imports already use (`android.support.design`, `android.support.v4`), so I am not moving to AndroidX here. One edge case: `getSupportActionBar()` returns null if the theme has no action bar. I assume the current theme supplies one, as the old call already relied on that, but I should check it. The static `interstitialAd` field and the ad loading stay the same. A quick launch of each screen should confirm the titles still appear and, on the tabbed screens, that the tabs still match their pages.